The DI factory for CmtCore, along with the other injection factories across the SDK, is typed against two interfaces with unclear names, G4.c_2 and U4.a_2. Anyone reading or wiring these classes cannot tell that one is a factory and the other a provider handle. The factory should declare the standard Dagger Factory contract, and its constructor and create method should take standard javax.inject Provider handles. This lets it line up with the rest of the graph and be wired by ordinary tooling.

It should keep its current behaviour.

OneCmtCoreModule_Companion_ProvideCmtCoreFactory implements c_2. It holds three a_2 fields, for context, service configuration and configuration. Its get() pulls each value, casts it, and calls provideCmtCore. Per its doc comment, every call re-runs CmtCore.initialize and registers the "c-sdk" version again. The names c_2 and a_2 are unclear, and nothing in the file says what they mean. From how they are used, c_2 acts as a factory with a get() and a_2 as a provider handle.

I want to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the three fields, the constructor and the static create accordingly. The body of get() stays the same, including the casts and the argument order passed to provideCmtCore. I am deliberately not adding caching or changing the repeated-initialize behaviour the comment describes. That belongs in a separate decision. I also leave the raw types raw rather than adding generics, so the casts keep working unchanged.

The same substitution has to go into the sibling factories: DatabaseFileManagerFactory, UnencryptedDatabaseFactory, the SdkModule companion factories, SdkConfigurationModule's, and the OkHttp one. The OkHttp factory's doc comment also mentions a_2 and should name Provider instead. Every call site that passes a_2 instances into create() still needs a look to confirm it now supplies a Provider, or compilation will fail.

A test should build the factory from three Providers and check that get() hands the right context, service configuration and configuration to provideCmtCore in that order. It should also check that create() returns a working instance.